In the billing module, the helper that reports a purchase outcome is named as if it only reports success. It is also called for user cancellation, already-owned items and errors, so the name misleads readers. Rename it to reflect that it reports any result code.

Right now `setPurchaseSuccess(int resultCode)` is called with 0 after an acknowledged purchase. It is also called from the purchases-updated handling with 1 when the user cancels, 7 when the item is already owned, and 6 as a generic error fallback. The method takes whatever code it is given, so "Success" in its name is simply wrong and makes the cancel and error branches read as if they report success. I'll rename it to `setPurchaseResult` and update its four call sites. I won't split it into separate success and failure methods: the single int parameter already carries the outcome, and splitting would change structure for no behavioral gain.

The method is private, so nothing outside this class should depend on the name, but a project-wide search is still worth doing. The log line inside still says "SerPurchase Success", which is misleading in the same way. I'm leaving it alone here to keep this a pure rename. Behavior doesn't change, so a test only needs to confirm each branch still passes 0, 1, 7 or 6 as before.